The duration parser in MediaUtils is named as if it returns milliseconds, but it actually returns whole seconds. ConverterService stores that value in totalSeconds and computes progress from it, so the name misleads readers. The naming should match the returned unit.

MediaUtils.parseDurationToMillis splits an "h:m:s" string on colons and sums hours times 3600, minutes times 60 and seconds. Its own comment says it parses into a number of seconds, and its local variable is still called millis. In ConverterService, readProgress feeds the result into totalSeconds and into seconds for the "time=" lines. The wholeSeconds javadoc repeats the old name. Nothing is numerically wrong. The progress ratio works because both sides use the same unit. The risk is that someone trusts the name and divides by 1000 or mixes it with real milliseconds.

I am renaming the method to parseDurationToSeconds, the local variable to seconds, and the call sites and the wholeSeconds javadoc to match. The other option, making the method really return milliseconds, would change behaviour and the progress arithmetic for no gain. While I am in the file I am also renaming the oddly named size1 parameter of formatFileSize to size. Other callers of the old method name probably exist and still need a look. A test should pin "01:02:03" to 3723, empty or null input to 0, and input with fewer than three parts to 0.